The subscription sheet's setup listener is an anonymous object, so the button listeners and purchase callbacks it hands off to have no way back to the owning BillingManager. The sheet also enables its dismiss animation through an unclear field. Both should be clear and usable.

Right now startConnection calls initBillingClient and passes an anonymous BillingSetupListener to billingClient.b. On result code 0 it inflates view_loading_dialog into bottomSheet, writes true to the unclear field bottomSheet.u, shows the sheet, and then reads is_premium from sp_premium_status. The anonymous class implicitly holds BillingManager.this, but nothing names it. The helpers for the subscribe flow, such as the plan-list runnable, click listeners and the purchase-result receiver, need the manager, and they can't get it from a bare listener. An interface can't carry an instance field bound to the outer object. So I'll add a small abstract inner class that implements BillingSetupListener and exposes a public final manager set to BillingManager.this, and I'll subclass it anonymously. That keeps the onBillingSetupFinished and onBillingServiceDisconnected bodies as they are.

For the sheet I'll call setDismissWithAnimation(true), which is the readable public setter and probably does the same thing as the field write. I still need to check how the new receiver reaches the manager through its BillingSetupListener owner, because it reads owner.owner and not this class's manager. A test should check that manager is the instance that started the connection, and that the loading sheet appears with animated dismissal before the premium check.